The download service has some reliability gaps. Each package's download job is tracked in a shared map. That map is used from more than one thread, and a job can start running before it is recorded there, so a fast-finishing download can leave a stale entry behind. When an APK is handed to the package installer, a failed copy leaves the file streams open and the install session hanging. The fallback install path also swallows errors silently. Downloads and installs should be tracked consistently, and a failed copy should clean up after itself. Failures should at least leave a trace for debugging.

`onStartCommand` launches the download coroutine on `serviceScope` and only afterwards stores the returned `Job` in `activeDownloads`, a plain `mutableMapOf` in the companion object. The coroutine runs on a background dispatcher, so it can begin, and possibly finish, before the assignment happens. The job body probably removes its own entry when it completes. If it does and the download fails quickly, that removal runs first, and the later put leaves a dead job registered under the package name. The map is also read and written from both the main thread and worker threads without any synchronisation.

I'll make the map a `ConcurrentHashMap` so concurrent access is well defined. I'll also launch with `CoroutineStart.LAZY`, store the job, and then call `job.start()`, which guarantees registration happens before any of the body runs. Another option is to have the coroutine register itself from inside its own context. That would still leave a window where other code looks up the package and finds nothing, and keeping registration next to the launch is easier to follow.

In the installer path, the session's output stream and the `FileInputStream` are closed only on the success path, so an `IOException` mid-copy leaks both and leaves the session open. I'll wrap them in `use` blocks and keep `fsync` inside while the output stream is still open. On `IOException` I'll call `session.abandon()` and rethrow, so the caller still sees the failure. Only `IOException` leads to abandon; other exceptions just propagate. The fallback that starts an install activity through `FileProvider` has an empty catch. I'll at least print the stack trace there.

Related work elsewhere: the downloader's cleanup of old APKs should match only files named after this exact package and a version code, not any name with the same prefix. The view model should unregister its progress receiver when it is cleared. A test should check that closing the screen leaves no `DOWNLOAD_PROGRESS` receiver registered. For this service, a good test would check that a failing write abandons the session. It would also check that a download which finishes immediately leaves no entry in `activeDownloads`, if the job does remove itself, which I still need to confirm.